Refreshing a session does not put the customer's accounts back in the order they saved. After log-in or a reorder, the account list and the index used to name each account (for example by getAccountAt) can disagree with the bank's list. Refreshing should restore the saved order.

Right now refreshSession only sets state.pendingRefresh = true inside queryIfValid. Nothing in it touches the account list. So the place the customer saved for each account, which state.indexMap probably holds once setTags has run, is never applied to index, listIndex or sortIndex. The list stays in whatever order log-in produced. I will have refreshSession apply that map directly. For each account whose accountHash has an entry, I set index, listIndex and sortIndex to the saved place. Then I sort the list by sortIndex, so list position and index agree. It will no longer set pendingRefresh, so I still need to check whatever reads that flag.

For edge cases: a null indexMap becomes an empty map, and a null accountList means nothing happens. An account the map doesn't name keeps its log-in index, and sortBy is stable, so ties keep their relative order. A test should reorder the accounts, call refreshSession, and check both that the list is sorted and that getAccountAt returns the expected account. It should also check that an account missing from the map keeps its original index.